The Robolectric tests can tap buttons and confirm dialogs. They have no way to tap an entry inside an expandable list, such as a document in the document list. Tests need to select a child row the way a user's finger does, so that list screens can be covered end to end.

The helper class in MainActivityTest already has small static helpers such as ok, which clicks a dialog's positive button and idles the main looper. Nothing there selects a child of an ExpandableListView. The new document test in BrowserActivityTest probably needs to open a listed document. Calling the child-click listener directly would skip the list's own position mapping and whatever the activity registered. So I want a real performItemClick on the view that sits at the child's flat position. Under Robolectric the list is not laid out on its own, so it has no child views. First I expand the group. Then I measure and lay it out at a fixed 480 by 800 so rows exist. The item at the flat position found through getPackedPositionForChild and getFlatListPosition is then the child.

getChildAt takes an index relative to the visible range, so I subtract getFirstVisiblePosition. Otherwise the lookup would be off if the list ever scrolled. The 800 height is probably enough for the few entries a test creates, but a long list could push the child off-screen and give a null view. The test should check that tapping a document starts the expected viewer for that file.